The test suite repeats the same setup in several places. Two tests in GameTest each spell out starting the phone, waiting for StartScreen, picking Start and waiting for PuzzleCanvas. Phone.play() already does this, but only as the first part of a longer wait. GameTest and RulesTest also each keep their own private helper that reads a board's move count through reflection. These copies can drift apart and add noise to the tests. I'd like the "open the game" step and the move-count read to each exist once, shared by every test.

Today Phone.play() starts the MIDlet, waits for StartScreen, picks Start, waits for PuzzleCanvas, and then waits until the game's state and lastState are both 5. Two tests in GameTest only need the game open, not playing. One test checks the countdown, and the other opens the game and then starts the phone again. Because they can't use play(), they copy its first four steps inline. Separately, GameTest has a private moveCount(Object) and RulesTest has a private moveCount(PuzzleBoard). Both unwrap the Integer from Phone.get(board, "moveCount").

I'll split play() so the open step becomes its own method in Phone, openGame(), which returns the PuzzleCanvas displayable. play() then calls openGame() and keeps its existing await on state and lastState with the same 10000 ms limit, so callers of play() behave exactly as before. I'm not adding a flag to play() to skip the wait, because a separately named method reads better at the call site. The countdown test needs openGame() to return the Displayable it awaited. The test that discards the result still works.

For the move count, I'll move a single static moveCount(Object) into Phone, next to get(). It takes Object rather than PuzzleBoard so GameTest can pass the board it fetched by reflection, and RulesTest's typed board still fits. Every call in both test classes switches to Phone.moveCount, and both private helpers go away. There is no production code change, so no new tests are needed. Afterwards the existing GameTest and RulesTest cases should pass unchanged in what they assert, including the 36-move shuffle, the 500-move cap and the undo timing bound.